The image arrays in the Starters and Soups screens have misspelled names (imagetarers, imagesop). These typos make the code harder to read and search. Each array should be named after the menu it illustrates, with no change to how either screen behaves.

In Starters, the array of drawables that pairs with menustarters is called imagetarers. It is declared as a field and passed to the collection adapter in onCreate. Soups has the same problem: its array is imagesop, and it is passed alongside menusoup. Both names look like slips of the keyboard. Anyone grepping for "starters" or "soup" will miss them, and they sit awkwardly next to the correctly spelled menu arrays. I'll rename them to imagestarters and imagesoup so each reads as the image counterpart of its menu array.

This is a pure rename. The declaration and every use have to change together, which here means the field and the adapter constructor call in each file. The other references in these classes and in the rest of the project, such as the click listener or any subclass, still need a look to make sure none of them use the old names. The array contents and their order stay as they are, so the image-to-name alignment by position is untouched. Nothing new needs testing. A successful compile, plus opening each screen to see the same rows with their images, is enough.